The DTO classes in the data.dto package import Gson's SerializedName and JsonElement under opaque aliases like b_2 and f_2. That makes the annotations and field types hard to read and search. They should use the plain Gson names, with JSON mapping kept exactly as it is.

Right now BattlePassDetailData imports JsonElement as f_2 and SerializedName as b_2. Its snake_case fields (xp_into, xp_goal, has_premium) are marked with @field:b_2, and rewards is typed List<f_2>. The same b_2 alias runs through the sibling DTOs: BattlePassCabinetDto, CabinetSecurityDto, ServerStatusDto, OrderDto and others. It is unclear why the aliases exist. They give nothing beyond brevity, and they hide which Gson annotation is meant, so a search for @SerializedName misses these files.

I'll drop the aliases and write SerializedName and JsonElement directly. I won't invent a nicer alias, because a plain import is the idiomatic form. Aliases are per-file, so each DTO has to change on its own. The @field: use-site targets, the JSON keys, the defaults such as xpGoal 10_000 and level 1, and the nullability all stay as they are. Serialized output should therefore not change.

A test that round-trips a BattlePassDetailData through Gson would pin this down. It should check that xp_into, xp_goal and has_premium map correctly, and that rewards still parse as a List<JsonElement>. I also still need to grep for any leftover b_2 or f_2 references in files I haven't touched yet.